The lazy view getters asMap() and keySet() in AbstractMultimapView create the view through a throwaway local with an awkward numbered name, then copy it into the cached field. I want them simplified to assign the cache directly. Behaviour must stay identical, so readers can follow the caching at a glance.

Right now asMap() checks asMapView for null. On a miss it casts this to ArrayMultimap, builds an AsMapView over arrayMultimap.backingMap, stores it in asMapView2, copies that into the field and returns the local. keySet() does the same with keySetView2. The temporaries add nothing. The numbered names are unclear, and they hide the fact that the field is the cache. I'll assign straight to asMapView and keySetView and return the field. Each getter still builds the view only when the field is null and returns the cached one on later calls. The cast to ArrayMultimap stays as it is; this is only a readability pass.

The same kind of cleanup probably makes sense in the neighbouring classes, where numbered locals and boolean temporaries can be inlined too. A test should pin down that repeated calls to asMap() and keySet() return the same instance, and that the view reflects later puts.